The previous-month click listener refers to the date picker through an unclear fully qualified type, web3, and reaches its constraints through a field named url1. This makes the code hard to read and maintain. The listener should use the proper calendar type and a meaningful constraints name.

Right now PreviousMonthClickListener keeps a reference typed as com.google.android.material.datepicker.web3. On click it takes the last visible position and subtracts one. If the target is still zero or more, it builds a Calendar from picker.url1.start.calendar and adds target months with field 2, which is Calendar.MONTH. The logic is fine. The trouble is the names: web3 and url1 say nothing about what they hold. The picker is really the material calendar, and url1 holds its calendar constraints. I want to import MaterialCalendar, use it for the field and the constructor parameter, and read picker.calendarConstraints.start.calendar instead.

This is only a rename, so the guard at zero and the month arithmetic stay as they are. The renamed class and field live in other files, so every other reference to web3 and url1 in the project has to move in step, or the build breaks. I still need to check those uses. A test should confirm that clicking at position 0 does nothing, and that clicking at a higher position scrolls to the month one before it, counted from the constraints' start month.